After an episode is stopped, pressing Play on the same episode leaves the player silent instead of starting it again. The service should start a stopped episode over from the beginning. It should also free its media player when it is destroyed, and it should not hold episode files open.

Only reset() clears mFile, and it does so after stopPlaying(). An ordinary stop calls stopPlaying(), which calls mMp.stop() and leaves mFile set. The play path probably treats a matching mFile as "resume" and calls start() on a player that is stopped and was never prepared again. On a device that puts the MediaPlayer into its error state. The fix is to clear mFile inside stopPlaying() itself, so every way of stopping forgets the file and the next play goes through reset, setDataSource and prepare. I could instead add a stopped-state check to the play path, but that is more state to keep in step. Once stopPlaying() clears mFile, reset() no longer needs to.

Two leaks sit nearby. The FileInputStream used for setDataSource is never closed, and the player only needs the descriptor while setDataSource runs, so I close the stream right after that call. onDestroy() stops playback but never releases mMp, so I release it after stopPlaying() when mMp is not null.

Tests should check two things. First, with invalid-state emulation turned on, a stopped episode plays again from its start. Second, after onDestroy the player is in the END state and notification 201 is gone.